Some code and tests carry explicit casts on method references and explicit generic type arguments that the compiler can already infer, such as the SubscribeListener cast in the share manager test. They add noise and an otherwise unneeded import. They should go without changing any behaviour.

In the share manager test, shareWxSubscribeMessage receives results::add cast to SubscribeListener. That cast is the only reason the SubscribeListener import exists. A cast like this is only needed when the target type is ambiguous, for example when several overloads take different functional interfaces. Before I drop it, I still need to check that shareWxSubscribeMessage has just one overload that fits a two-argument call with a method reference. If so, the plain results::add infers the listener type on its own. Whether results::add returns a value does not matter here, because a method reference can still fit a void functional method.

The same cleanup applies nearby. ShareCallback in the WeChat entry test has a ShareListener cast to remove. PushManager has a Collections.<String>emptyList() witness, and the List<String> declaration gives the ternary enough for the type to be inferred. None of this alters runtime behaviour, so no new test is needed. The check is that everything still compiles without ambiguity errors and the existing assertions, such as the QQ package check on the started intent, still pass.